In the in-app web tab, tapping a live-stream or short-video link in the page does nothing. The player screen never opens. On older Android versions the page also never hands its share info back to the app, so sharing from the tab doesn't work there. Both should work as they do on the standalone web screen: the links open their native players, and share info arrives on every OS version.

In the link-dispatch switch of WebFragment, the "live" branch builds liveplayerintent for LivePlayerActivity and attaches the bundle, and the "video" branch builds videointent for ShortVideoActivity with room_id. Both then hit break without calling startActivity. The URL is intercepted and swallowed, so nothing visible happens. The fix is to start each intent right where it is built, keeping the existing extras. The share problem has a similar cause. The page's get_app_share_info_android() script calls back into stub.shareInfo(json), but JsInterface is an empty class, so the call has nowhere to land. I'm giving it a shareInfo method annotated with @JavascriptInterface that posts the JSON to the fragment's existing handler as message 0. That way the UI update stays on the main thread, not the JS bridge thread. I still need to confirm that the handler treats what == 0 as share info.

For tests, I'm making login package-private and giving WebPageClient a fragment field that points at the outer WebFragment. A Robolectric test can then reach the fragment from the client it gets through shadowOf(webView). That test should assert that shouldOverrideUrlLoading on a live or video link starts the matching activity with the right extras. It should also check that calling shareInfo with a JSON string ends with the share button visible.